FileExportHelper's share flow still gets its content Uri through the older FileProviderHelper in the te package. Sharing should go through the shared base module's file-provider utility instead, so exported files are shared as content Uris the same way as the rest of the codebase.

Right now FileExportHelper builds an ACTION_SEND intent, sets the file as EXTRA_STREAM using FileProviderHelper.getUri(activity, file), sets the mime type and wraps it in a chooser. The only dependency I need to move is that Uri lookup. The base module offers FileProviderUtil in com.dorrerix.base.fileprovider, with getUriForFile(activity, file) taking the same two arguments. So this is a swap of the import and the call, plus updating the comment that names the helper so it doesn't point at the old class. The intent action, mime type and chooser title all stay as they are.

Before switching, I still need to check that FileProviderUtil resolves against the same authority and provider paths the manifest declares. If it doesn't, the Uri it returns could fail for files in the export location. I also need to look for other callers of FileProviderHelper that should move too. A test should check that the chooser's inner intent carries a content Uri for the exported file and the expected mime type.